The UI reaches call operations through `pttService.getUserManager()`. That name is misleading, because the object it returns handles PTT calls, registration state and POC settings, not user management. Callers such as the adhoc member-select "done" button should reach these operations through an accessor whose name says what it does.

Right now the member-select "done" listener starts an adhoc call when `selectType` is 0. It calls `getUserManager().makeCall(2, null, selectedContacts)` and then looks the call up with `getUserManager().getCallByChatId`. If the id is negative, or no CallEntity comes back, it shows `toast_make_adhoc_fail`. The same manager also serves `getRegistState`, `getPocSettingState`, `getCallList`, `getCurrentSessionKey` and `getCallBySessionKey` in other screens. The accessor is being renamed to `getPttManager()`, so every caller has to move with it. Keeping a deprecated `getUserManager` alias would hold on to the confusing name, so I'm switching every call site directly.

In this listener that means two call sites. The behaviour stays the same: the call type is still 2, the failure check is still `< 0`, and both failure paths give the same toast. The other fragments and activities need the same update, as does the service itself. I should search the project for any remaining `getUserManager` callers. A test should confirm that an adhoc call still opens, and that the failure toast still shows for a negative id and for a missing entity.